PlaylistScreenLambda types its `owner` field and constructor parameter with an unclear name, `G6.b_2`. In related screen classes the value passed there is the same list-building collection, and those classes are moving to the real Kotlin type `kotlin.collections.builders.ListBuilder`. This class should name that type too, so the code reads clearly and agrees with its callers.

Right now PlaylistScreenLambda keeps `owner` as a `G6.b_2`, and its long constructor takes that type as the first argument. The name tells a reader nothing. In sibling classes (ContentCallback, LanguagePicker, VodMenusContent) the same kind of value is being retyped to `kotlin.collections.builders.ListBuilder`. In ContentCallback the value is also cast from an untyped `source` field back to that type. If PlaylistScreenLambda keeps the old type, it no longer agrees with the code that builds and passes these lists, and it probably fails to compile once callers hand it a `ListBuilder`.

The fix is a straight type swap on the field and the constructor parameter. I use the fully qualified name, as the neighbouring classes do. Widening `owner` to `List` or `Object` would be looser, but it would drop the intent, and it would not match how the other classes handle it. Nothing else in the constructor changes: the assignments and the ordering of `mode` and `owner` stay as they are. I still need to find every place that constructs PlaylistScreenLambda and reads `owner`, and confirm each one passes or expects a `ListBuilder`. A compile of the module is the real check here. Beyond that, a quick test can construct the lambda with a `ListBuilder` and assert that `owner` holds the same instance.